The running-apps screen and the fragments and notification listener around it carry a lot of redundant code. It boxes a flag for no reason, writes `cond ? true : false`, keeps local copies of fields that never differ from the field, and makes casts that do nothing. The fragment getters look up the same page fragment twice, and the refresh methods call those getters twice. The code should be tidied so it reads clearly and does each lookup once. Behaviour must stay exactly as it is: tab refresh, header hide and show, and notification updates.

The page-change listener in the activity keeps a field `first` declared as a boxed `Boolean` and set with `(initialTab == ROGUE_APPS_TAB) ? true : false`. The comparison is already a boolean, so the ternary adds nothing. The boxing invites autounboxing and, in principle, a null that the logic never wants. I want a primitive `boolean` set straight from the comparison. Before switching, I need to confirm that nothing in `onPageScrolled` or elsewhere compares `first` to null or treats it as an object. Its only job is the one-shot initial refresh on tab 0, so a primitive should be enough.

In `propagateToolbarState`, `toolbarHeight` is a plain copy of `headerHeight`, taken right after `refreshHeaderHeight()` may have filled it in. It is then used for `setScrollY` and for the `getCurrentScrollY() < toolbarHeight` check. Reading `headerHeight` directly is equivalent only if nothing between those two points reassigns the field. I also have to check that the comparison does not run inside a deferred callback, where a later read could see a different value. From the structure it looks like straight-line code inside the method, but I still need to confirm that before removing the local. If it holds, the header-hidden offset and the `setSelection(2)` condition behave exactly as before.

The three fragment getters each call `getRegisteredFragment` once to test for null and again to cast. A cast of null is null in Java, so a single call followed by the cast returns the same thing in every case. That includes the null case that callers depend on while a page is not live, and the existing comment already warns callers about it. If the adapter ever held a fragment of the wrong type, the ClassCastException would be thrown either way, so that does not change either. `refreshSubduedAppsList` and `refreshIgnoredAppsList` already fetch the fragment into a local and null-check it, then call the getter again to invoke `refresh`. Using the local removes a second lookup. It also removes a small window in which the second lookup could, in principle, return something different from what was checked.

I'd rather not fold these getters into one generic helper, even though the code seems to suggest one. Three one-line typed getters are clearer than a generic method with an unchecked cast, and the aim here is less noise, not a new abstraction.

The same kind of cleanup belongs in the neighbouring files. The `newInstance` factories can return `new ...Fragment()` directly. The `(View) view` casts on a value that is already a View can go. The `(ObservableScrollViewCallbacks) parentActivity` casts are redundant only if `RunningAppsActivity` implements that interface, which the existing `instanceof` check suggests it probably does; the compiler will confirm it. In the notification listener, the `Intent it` locals can be inlined into `sendBroadcast`, and the `handler` alias of `notificationTimerHandler` can go. That alias is safe to drop only if `notificationTimerHandler` is final or never reassigned, because the runnable would otherwise re-post to whatever the field holds at that moment. I need to check that field's declaration.

Since this is meant to change no behaviour, tests should pin down the behaviour the cleanup could silently break. The fragment getters must still return null when the adapter has no registered page. Opening on tab 0 must still trigger exactly one initial refresh from the first settled scroll. `propagateToolbarState` must pass 0 to `setScrollY` when the header is shown and the header height when it is hidden, and must set `LISTVIEW_INITIAL_POSITION` to 0 or 1 to match. The notification timer must still cancel pending callbacks before it posts a new runnable.